Many fields and methods in the app's central application class have names that don't match what they hold or do, and this keeps misleading people who read or change it. The signup token lives in something called a phone. Update-check data is typed as a cashback mode. The pending-request list is called seen items, and the wallet statement is called recent orders. The recipient's name and role label are called a note and an amount. Requesting a courier is called a withdrawal, and name validation is called phone validation. Every name should describe its real meaning, with no change in behaviour.

Right now the application class stores the token returned for signup in a field called signupPhone. currentScreen checks it to decide whether to show the signup steps, and signup copies it into a local named signupToken before sending it. The field typed CashbackMode is only set to its DEFAULT next to updateMessage and updateCheckTask. seenItems is filled from the poll reply's store alongside the waiting flag, so it holds pending requests. BackgroundJob fills recentOrders with balance and entries from the wallet reply. walletNote and walletAmount are set from the receiver's name and role_label. The method called requestWithdrawal computes a dispatch mode from prep time and fare, which is a courier request. widgetStatus returns a DriverState. The name checks in the login/profile path call AppUtils.isValidPhone on a name and then show a name-format error.

The cause is simply naming drift. Every one of these names points a reader at the wrong concept. The worst cases are the phone-versus-token and phone-versus-name mix-ups, because they invite someone to add phone formatting or phone rules where none belong. I could add comments, but comments don't travel to the call sites in MainActivity, BackgroundJob and ActionRunner, where the confusion actually happens. I could also leave the fields and add correctly named accessors, but that leaves two names for one thing. A plain rename of fields, the method, the utility and the two value types is the only option that removes the ambiguity everywhere.

One detail needs care. In signup, the local String signupToken = signupPhone would, after the rename, shadow the field and read itself in its own initializer, which does not compile. So I drop the local and let the method read the field directly. Nothing between that point and the request touches the field, so the value sent is unchanged. The javadoc on signup also mentions signupPhone and needs rewording. widgetStatus keeps its method name; only its return type changes, and the status codes 1 through 9 and their strings stay as they are. resetWalletIntent and the logout reset still clear the recipient fields and the pending-request and statement lists in the same way, just under the new names. The comment in ActionRunner that mentions signupPhone should follow too.

Beyond this class, MainActivity clears the signup token field on back navigation and imports the update-info type. BackgroundJob writes the statement, recipient and pending-request fields. ActionRunner reads the token and recipient name and calls the validator. While I'm in MainActivity I'll also fix its own misleading names: locationPanel actually holds the AdCarousel, mapLocation is the map view, and lastProfileKey is a drawer signature. The renamed types and the AppUtils validator live in files I still need to check. Any other caller of requestWithdrawal, isValidPhone, DriverState or CashbackMode probably exists elsewhere, such as the widget provider or the compose screen, and a project-wide search has to catch them all.

Since this is a rename, the main risk is a missed reference or a reflective or string-based lookup of a field name. Preference keys such as "state" are literal strings and are not affected. I should still search for any serialization that uses field names.

Tests should show that behaviour is identical. currentScreen should return signup_name when there is no session, a non-empty token, not blocked, and signupStep 0. signup should send the stored token and do nothing when it is empty. widgetStatus should return the same codes and texts for the no-session, non-restaurant, pending-cancel and pending-request cases. A name like a phone number should still be rejected by the name validator with the same message. Logout should still leave the pending-request and statement lists empty.